The splash screen and the background full-screen ad each decide whether they may show, and record that they showed, through different helpers. Each placement should have its own clear rule for when it can show and its own record of having been shown, kept in one common place.

Right now SplashActivity gates its splash full-screen ad on AdManager.isAdEnabled() and records the show with AdManager.markAdShown(). BackgroundAdPolicy uses a separate helper, AdState.isFullAdEnabled() and AdState.recordFullAdShown(). So two placements ask a general "ads enabled" question through two different classes, and neither call says which ad it is about. That makes per-placement rules, such as splash-specific or background-specific limits, hard to add, and it risks the two helpers drifting apart. I want one gate object in the screenrecorder.ads package with a can-show check and a mark-showed call for each placement. Splash uses the splash pair and BackgroundAdPolicy uses the background pair.

This is better than pointing both callers at one shared flag, because the placements may need different rules. The gate's bodies are new code, so I still need to look at how they carry over the current checks. The isAdCanShow("ad_splash_full") readiness check inside the branch stays as it is, and so does setting adShown in onAdShowed. Other callers of AdManager or AdState probably need moving as well. Tests should check that the splash path falls back to opening main when the splash check says no, and that showing one placement is recorded only against that placement.